The shared UI component models don't name their inputs consistently. The same divider is configured as `horizontalPaddingType` in one place, `dividerPadding` in another and `dividerHorizontalPadding` in a third. Match rows, stacks, placeholders and footers use long, screen-specific names like `matchParticipantContent` or `highlightRow`. The H2H detail factory also collects its rows into a list of `Any`. I want one short, uniform naming across the component models, picking the actual tab read naturally off the tab list, and a component list that only accepts UI component models. The rendered H2H screen must not change.

Today the H2H view-state factory builds a flat list of rows. It can hold a secondary tab selector, group headers, one `MatchH2HCellComponentModel` per event, a `MatchDataPlaceholderComponentModel` when a group has nothing to show, a "show more matches" `FootersDropdownComponentModel` when `group.events.size > numberOfEvents`, and a `DividersSeparatorComponentModel` after each block. It names the component models' arguments explicitly with their current parameter names, except for the positional `TabsSecondaryComponentModel(tabs)` and `MatchLeftContentComponentModel.Date(...)`: `matchEventId`, `dateContent`, `homeStackParticipantImage`, `homeWinnerVisibility`, `stageShortName`, `wlIconImageType`, `dividerType`, `horizontalPaddingType`, `apology`, `text` and `key`. The list it fills is a `mutableListOf<Any>()`.

The need comes from the component models, not from this factory's logic. Across factories the same divider is built with three different padding names, and the match and statistics models carry names tied to one screen. Moving the models to short, uniform names means every call site has to follow. Here that means `eventId`, `leftContent`, `participantContent`, `homeParticipant`/`awayParticipant`, `homeParticipantImageModel`, `homeParticipantIsWinner`, `rightContent`, `isHighlighted`, `stage`, `icon`, `type`/`padding`, `title` and `id`. I keep using named arguments for the component models, because a silent positional mix-up between the home and away fields would be easy to miss. The `getH2HFormShortName` call moves to positional arguments, passing the strings first and the win/lose type second. I need to confirm that this order matches the function's signature.

`getActualTab(h.tabs, state.actualTab)` becomes `h.tabs.getActualTab(state.actualTab)`, the same as in the statistics factory. The ordering has to stay as it is. The actual tab is still computed before the `h.tabs.isEmpty()` check, because the empty view state carries it. So the receiver form must be fine with an empty list, and I should check that it resolves the selection exactly as the two-argument version did.

I type the list as `MutableList<UIComponentModel<*>>` instead of `Any`. Then the compiler rejects anything that isn't a component model. This probably requires `EventH2HComponentsViewState` to accept that element type, which still needs a look, along with whatever consumes its list. Every model added here has to implement `UIComponentModel`. If one doesn't, I'll find out at compile time rather than in the adapter.

Behaviour otherwise stays the same. Participant images are still dropped when `model.hasFourParticipants()`, and `isHighlighted` is still `event.id == model.eventId`. The stage short name is still empty for an unknown stage id or for `EventStage.Finished`. With a single tab, the selector and its divider are still left out, and every divider keeps `DividerType.PRIMARY` with `PADDING_NONE`.

Tests should pin the output down rather than the names. They should cover these cases:
- Empty tabs return the resolved actual tab and an empty list.
- A single tab starts the list with group content and has no selector.
- An empty group yields the placeholder carrying `h.apology`, followed by a divider.
- A group with more events than `numberOfEvents` ends with the footer, keyed by the group key and titled with the "show more matches" string.
- The event matching the base model's id is highlighted.
- Four-participant events have no images.
- A finished event gets an empty stage.

Existing tests that construct these models with the old names will need the same renames.